The per-field decode callbacks for the gateway protobuf messages have numbered names such as decodeWithImplLambda23 through decodeWithImplLambda46. The names do not tell you which message a callback belongs to. Anyone reading a decoder, or searching for the handling of a given message's fields, has to follow call sites and match parameter lists by hand. Each callback should instead be named after the message it decodes, so a reader can go straight from a message to its field handler. Decoding behaviour must not change.

Each message's decodeWithImpl creates Ref holders for its fields, sets defaults on some of them, and calls u.readMessage. That call passes a lambda, and the lambda forwards fieldNumber and fieldValue, together with the refs, to a top-level internal function. In this file those functions are decodeWithImplLambda23 through decodeWithImplLambda46. Each one is a `when` over the field number that writes into the matching ref or appends to a lazily created list builder. Nothing in a name like decodeWithImplLambda36 links it to DynDetailReply. The only clue is the parameter list, and decodeWithImplLambda36 and decodeWithImplLambda38 have identical signatures.

The cause is the naming scheme. The numbers follow order in a sequence and say nothing about what the function does. I want a name built from the message: decode, then the message name, then Field. So 23 becomes decodeCardVideoUpListField, 36 becomes decodeDynDetailReplyField, and 46 becomes decodeDynVideoPersonalReqField. I get each message name from the decodeWithImpl that calls the callback, and where the caller is elsewhere, from the ref types and parameter names. For example, the callback taking status and dynId refs belongs to DynAdditionCommonFollowReq.

Adding KDoc to each numbered function would document them, but every call site would still show an opaque name. Merging the near-identical single-item callbacks would also be wrong. DynDetailReply and DynFakeCardReply are separate messages, and keeping one callback per message keeps the rule "one message, one field handler" that the new names depend on. The work is a pure rename. Parameter lists, bodies, return types and internal visibility all stay as they are.

The rename must reach every caller. The decodeWithImpl functions for DynAllReq, DynAllUpdOffsetReq, DynDetailReply, DynDetailsReq, DynFakeCardReply, DynFakeCardReq and DynMixUpListViewMoreReply live in another file, and their lambdas have to call the new names. The same scheme applies to the other numbered callbacks in the package: the lambda-0 through lambda-3 group, which becomes decodeAdParamField, decodeAdditionCommonField and so on, and the 67 to 72 group used by InteractionItem, LikeAnimation, LikeInfo, LikeUser, LiveInfo and MatchTeam. One comment currently says the callbacks are "decodeWithImplLambdaNN, declared elsewhere in this file", and it has to describe the new pattern and where the callbacks live. I should still search the whole package for any decodeWithImplLambda reference left over, since a stale reference would fail to compile.

Because these are package-level internal functions, the new names must not clash. Each name comes from a distinct message, so they should be unique. I will still check that no existing function already uses a name like decodeDescriptionField, and that overloads with different arities do not end up sharing one. The comments inside the bodies stay as written: last item wins for field 1, unknown field numbers are ignored, and sortType accepts any Int. One comment refers to "the single-item callback above", which still works because the file order does not change.

Any test should show that decoding is unchanged rather than test the names themselves. Round-tripping a few of these messages would do it: for example DynDetailReply with an item set, DynFakeCardReq with content, and DynAllPersonalReply with a repeated list. Each one should decode to the same field values and the same unknown fields as before. A successful build is the main check that no caller still points at an old name.